Every screen test builds its game the same way by hand: it starts the emulator, makes a GameScene from a new KMidlet and loads new-game data. That setup is copied into many test classes. It should live in one shared place, so a change to how a test game is made touches one spot.

Today UpgradeScreenTest, like FightScreenTest, GameTest, StorySceneTest, ShopTest and ExchangeScreenTest, calls Emu.init(), then new GameScene(new KMidlet(), true), then game.initGameData(). Each class imports KMidlet only for this. The three steps always come in the same order, and any test that skips init or initGameData would break in confusing ways. Emu already owns emulator startup, so the natural home is a static helper there that runs init, builds the scene the way the MIDlet does and loads new-game data. I prefer that over a shared base test class, because some of these tests use @Before and this one builds its game inside the test method.

The steps that follow in each test still stay in the test, because they differ per screen. Examples are setting battleScreen, setPartyMember, createMap and the levelCount tweaks. Each class drops its KMidlet import, and Emu gains imports for GameScene and KMidlet. The existing assertions, such as the 350 upgrade cost, then confirm that behaviour is unchanged.